The attributes list adapter returns null from getView when a row's JSON is malformed, for example when a delivery entry lacks "cp". Android's list machinery does not accept a null row view, so one bad entry can break the whole list. Such rows should render as empty placeholders, keeping the rest of the list working.

Right now getView dispatches to a per-type holder, and if any holder throws JSONException it prints the stack trace and returns null. deliveryHolder, for one, calls getString("cp") only for its side effect, so an entry missing "cp" always lands in that catch. A null return from getView is not something ListView or AdapterView can use, so the list probably fails instead of skipping the row. I'll return a plain new View(context) from the catch. That gives a blank row without changing the control flow. I'm not reworking each holder to tolerate missing fields. Other exceptions, like a failed cast, still propagate, and the doc comments on getView and deliveryHolder need to say "empty view/row" rather than null or no row.

In getItemViewType, widget starts as null and stays null if getString throws. Whatever comparisons follow could then hit a null. Starting it as "" avoids that. The empty string probably matches no widget name, so it should fall to the default branch, though I still need to check that branch. A test should feed an entry without "cp" or without "widget" and assert getView returns a non-null View.